The login event class no longer compiles against the reorganized base and core modules. The async task runner, log event, server time, user session and analytics agent classes now live in different packages. The shared JSON-list mapping helper in CommonUtils has a new name. The chat handler's ringtone threshold now takes a plain timestamp rather than a date object. Login must keep parsing the same fields and doing the same post-login work, including setting the ringtone threshold to the current server time. Until the class builds, the app cannot log users in.

LoginEvent parses its JsonData fully at construction. It fills userGroup, then purposeLabel, areaLabel and wayLabel as lists of LabelItem, then the user. When the status enables login, it runs post-login work. That work reloads conversations through AsyncTaskRunner, saves a ringtone threshold from ServerTime.current().calendar().getTime(), and updates VIP info on UserExtra. Several of its imports point at packages from the old layout, such as framework.core.base, modules.app.base.session and modules.tracking.sdk. The list helper it calls, CommonUtils.mapJsonList, is being renamed to mapList. The same rename reaches many other event and model classes, including gift, red packet, VIP, room and check-in parsing. All of them move together so nothing is left calling the old name.

In this file I repoint AsyncTaskRunner to executor, LogEvent to lib.core.base.runtime.log, ServerTime to com.obvovik.base.utils.time, and UserSession to app.user. The tracking agent becomes display.AnalyticsManager, which the file already imports directly. Rather than rewriting every place that says AnalyticsAgent, I import AnalyticsManager under the alias AnalyticsAgent. That keeps the call sites unchanged and keeps this work a pure relocation. Whether the two names should be merged at those call sites is a later cleanup.

For the ringtone threshold I pass calendar().timeInMillis instead of getTime(). Since the Date form no longer fits, saveRingtoneThreshold probably takes epoch millis now; I still need to confirm its signature. It is the same instant in a different representation, so the threshold value does not change. I need to check how the handler compares the stored threshold against message times, so that it is not mixing seconds and millis. The three label lists keep their lambdas, and each element still becomes a LabelItem. Because of the rename, a labeled return such as return@mapJsonList elsewhere must become return@mapList, or it stops compiling.

A test should feed a login JSON with all three label arrays. It should check that each one maps to LabelItems in JSON order. It should also check that an absent array yields what the helper returned before, likely an empty list. With the "enable" status, it should assert that the saved ringtone threshold equals the server calendar's millis at login.